Some callers look up a generated serializer's descriptor through a short method named c rather than through getDescriptor. Implementors of the P3 GeneratedSerializer interface do not answer that call yet, so those callers have nothing to reach. Every implementor should answer it with its ordinary descriptor, without each one having to write it.

The P3 GeneratedSerializer interface extends the library's internal GeneratedSerializer. It already gives defaults for things a Java implementor would not inherit, such as typeParametersSerializers. It also has serialize overloads for the wrapper encoders that unwrap and pass the call along, for example the jsonio.JsonTextEncoder overload, which calls serialize on encoder.encoder. The descriptor is reached only through getDescriptor. Code elsewhere probably calls c() on these serializers and expects the SerialDescriptor back. That code is presumably changing alongside this, and I still need to check it.

I am adding a default method c() to the interface that just returns getDescriptor(). One default covers every implementor. Adding an abstract method would force the same one-line body into each class. I will also put a line in the header comment saying that c is getDescriptor, so the odd short name is explained. I need to check that no implementor already declares a c() with a different return type, because that would now clash. A test should confirm that c() returns the same object as getDescriptor() for a generated serializer.